The NewsItem fields are filled with the wrong data. The channel id ends up in picUrl, the image URL in typeId, the description in pubDate, and the post time in parentId. The code only works because every reader expects the same mix-up. Each field should hold what its name says, so the code is readable and the mapping stops being fragile.

Right now the news list adapter sets the description view from pubDate and the date view from parentId, and it passes typeId to imageLoader.loadBitmap as the image key. That only works because the loaders store the columns in the wrong fields. news_img_src goes into typeId, description into pubDate, and news_add_time into parentId. The emotion and video paths repeat this. I'm fixing the naming rather than adding comments that explain the swap, because the swap spreads into click listeners, tests and the NewsItem constructor.

So the adapter will read summary for the description, pubDate for the date, and picUrl for the image. The other pieces have to move in the same step: the cursor loaders, the item click listeners (channelId and cid should come from typeId), and the constructor's parameter order. Once the constructor is reordered, any remaining callers of it probably need checking. Tests should check that summary holds the description text, and that cached images are keyed by picUrl.